The repository factories in the injection package don't build against the Dagger and javax.inject APIs. They implement and take parameters of types with unclear names like i.a.c and k.a.a, and they null-check through i.a.f_2.c. They also call a DatabaseModule method that probably doesn't match the module's actual provider methods. The ProvinceRepository factory should be a normal Dagger factory, so the dependency graph compiles and the province repository can be injected reliably.

Today ProvinceRepositoryFactory implements i.a.c<ProvinceRepository>, and it stores and accepts a k.a.a<AppDatabase> for the database. Its static provideDao calls instance.provideProvinceRepository(database) and then passes the result to i.a.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those types are unclear. Their roles are plain, though: the factory contract, the provider of AppDatabase, and the null check. So I'll use Dagger's own Factory, javax.inject.Provider and Preconditions.checkNotNull. I won't define local equivalents. Otherwise the class couldn't plug into a generated component. The module call also moves to provideLocalDao9. That is probably the name DatabaseModule uses for the province repository provider, but I still need to check that it exists, takes an AppDatabase and returns ProvinceRepository.

The sibling factories need the same treatment: UserLoginRepository, SparePartRepository, SubCategoryRepository and ProvinceUserRepository. Each maps to its own numbered module method, so the numbering has to line up with the right repository type. Mixing them up could still compile wherever the return types happen to agree. Whatever builds these factories should probably be checked too, since create and the constructor now expect a Provider. The get, create and null-check behaviour stays as it is. A test should pin down that get() returns exactly what the module method returns for the supplied database. It should also check that a null result throws with the exact message above.